When a saved collage is loaded, the loop that restores each quadrangle's saved corners crams the stop condition and three lookups of the same point into one dense line. It is hard to read and check. I want it easier to follow, with exactly the same loading behaviour.

Today the loop goes over `pointArray` while it is non-null and `p < 4`. For each index it calls `pointArray.getJSONObject(p)` once in the condition, to check for "PointX", and twice more to read PointX and PointY. It stops at the first point without "PointX". Each corner it reads sets `quadrangle.points[p]` and marks `onLayout` true. The logic is correct; the trouble is that the condition mixes the bounds check with a data check, and one object is fetched three times.

I keep the null check and the `p < 4` bound in the loop header. I fetch the point once into a local and leave with `break` when it has no "PointX". This stops at the same place as before, so the results stay the same. A shape with no saved corners still leaves `onLayout` false, and corners after a missing one are still ignored. A test should load one shape with four saved corners and one without any, then check `points` and `onLayout` for each.